Popup windows set their background with a bare `new ColorDrawable(0)`, and readers have to work out that 0 means a fully transparent color. The product-detail popup and the keyboard popup should state the transparent background plainly, so the intent is clear, with no change in how they look or behave.

In BabyPopWindow, the popup setup gives popupWindow a background of `new ColorDrawable(0)`. The KeyboardPopupWindow constructor calls setBackgroundDrawable the same way. The integer 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is right. But the magic number hides why it is there. That background is probably set so the popup gets a drawable at all, which outside-touch dismissal on older platforms tends to need, while still showing no visible color.

I'll use `Color.TRANSPARENT`, which is the same value of 0, and add the `android.graphics.Color` import in both files. I'm not switching to a drawable resource or to null, because null could change how dismissal behaves. Keeping the ColorDrawable means the rendering and the touch handling stay exactly the same. The other popup setup calls, such as the animation style, focusable, outside-touchable and the dismiss listener, are not touched. A test only needs to check that the popup background is a ColorDrawable with color 0 and that tapping outside still dismisses it.